The callbacks that PrisCallback fires for event codes 4 and 5 have opaque names, onProtocolEventO and onStringEventT. A subclass cannot tell from the name that they carry the notification result and the notification error. They should be renamed so their purpose is obvious to anyone overriding them.

In PrisCallback, codes 4 and 5 are routed to two hooks. The string-carrying dispatcher calls onStringEventT(code, subcode, s). The object-carrying dispatcher casts the payload to AtomResult and calls onProtocolEventO. Both hooks are empty by default. The subclasses use them for the notification fetch: SubscriptionCallback even logs "onGetNotification" and "onGetNotification_Error" from them. AboutDataCallback and MsgDisplayListener use them the same way, checking a task id before acting. So the names describe the payload shape, not the event, and that makes them hard to find. I'll rename them to onNotificationLoaded and onNotificationFailed and keep the signatures unchanged. A renamed base method means each override has to be renamed in the same pass, otherwise the old overrides turn into dead methods. The @Override annotations on AboutDataCallback, SubscriptionCallback and MsgDisplayListener will catch any I miss, and the comment in MsgDisplayListener that names the old method needs updating too. I'd still search for other subclasses or direct callers. A test should check that codes 4 and 5 reach the renamed hooks, with the AtomResult on the success path and the subcode and string on the error path.